The home screen code types its callbacks with the project's own function interfaces (UnaryFunction, QuaternaryFunction and the like) instead of Kotlin's standard function types. That makes it awkward to pass lambdas in from Kotlin code and to interoperate with the composition runtime. The home package should use the standard Kotlin function types throughout.

SwipeBoxContent currently implements QuaternaryFunction and holds its edit, delete and toggle callbacks as UnaryFunction fields set through the constructor. The same pattern appears in the nearby classes: ReminderRowContent implements BinaryFunction, CallbackAction implements Action, ViewModelToggleHandler implements UnaryFunction, and HomeComposables casts its lambdas and parameters to these types. Because these types are separate interfaces, a plain Kotlin lambda cannot be passed where one of them is expected. So the home package has to switch to Kotlin's own function types as a whole. Wrapping them with adapters would also work, but it adds an allocation and a layer of indirection for every callback.

The swap is by arity. Zero arguments maps to Function0, and one, two, three and four map to Function1 through Function4. For SwipeBoxContent this means implementing Function4 and changing its three fields and constructor parameters to Function1. The body probably already returns Unit.INSTANCE, so invoke should only need its signature checked. Every caller and cast in the package has to move in the same step, or the code won't compile. Once that is done, it is worth searching for anything outside the package that still uses the old types. A test should confirm that swiping and tapping a row still runs the edit, delete and toggle callbacks for the correct reminder.